In VideoAndPictureAdapter, the time label of the inline video player gets its font by reaching into the application singleton's typeface helper. Other adapters use a shared utility for text styles instead. The video time label should use the same style-4 "large numbers" font through that shared path. Then this adapter no longer depends on HeyBoxApplication just to pick a font.

Right now the adapter calls HeyBoxApplication.getInstance().getTypefaceHelper().getTypeface(4) and passes the result to videoView.setTimeTypeFace. It is the only reason the adapter imports HeyBoxApplication. GameRollRoomAdapter is moving off a similar application font lookup (getFontManager). TopicMenuAdapter and AccHistoryOnedayAdapter call ViewUtils.setFontStyle with style 4. So the shared ViewUtils helper is becoming the one source of these typefaces.

setTimeTypeFace takes a Typeface, not a TextView, so setFontStyle doesn't fit here. I'll call ViewUtils.getTypeface(4) and pass its result. In ViewUtils, 4 maps to "sans-serif-condensed" bold, documented as large numbers, which suits a time readout. Out-of-range indices fall back to regular, but 4 is in range. The HeyBoxApplication import goes away and ViewUtils is imported next to ViewUtils2. Whether the old typeface helper had other callers, or can be dropped, still needs a look.

A test should check that the video view's time label gets the typeface returned by ViewUtils.getTypeface(4). It should also check that binding no longer needs the application instance.